The Notice model keeps a message's read count in a field named absentCount. The name is a leftover from attendance terminology and misleads anyone reading the notice storage, parsing and display code. The read count should live under a name that says what it holds, with unchanged behaviour.

In MessageNoticeStore, both places that build ContentValues put msg.absentCount into the mnReadCount column. The value is right: MessageApi fills absentCount from the JSON "readCount" key, and the adapter shows it as 已读. Only the name is wrong. I rename the field to readCount in Notice and update every use: the two puts here, the cursor read in MessageNoticeActivity, the JSON mapping in MessageApi, and the adapter's text and its comment. The column names stay as they are, so the stored data and schema do not change, and I need no migration.

lateCount, leaveCount and presentCount are similarly misnamed for reply, unread and is-read. I leave them for a later pass so this change stays small. The Notice doc comment still talks about present sessions and should probably get a look too. A test should check that readCount round-trips from JSON, through the store, and back out of the cursor.